The modulator chain and its base container use method names that say the opposite of what the methods do. `addModulator` and `addModulatorChecked` remove a modulator, `insertModulatorAt` is the removal primitive, `onModulatorAdded` releases a modulator being deleted, and `onModulatorMoved` reports a removal. The base class's own doc comment has to warn readers about this. Anyone reading a delete or move path, or overriding these hooks, is likely to misread it.

I want these methods renamed so each name matches its behaviour, and the warning dropped. Behaviour must stay exactly the same.

Today, deleting from a chain goes through `addModulator(mod)`. That calls `addModulatorChecked(mod, true)`, and because the flag is set it calls `onModulatorAdded`. Despite its name, `onModulatorAdded` asserts that the modulator belongs to this chain and hands it to `ModulatorTracker.release`. The call then goes up to the base class, which looks up the index and calls `insertModulatorAt`, and that method removes the list entry. The chain's override of `insertModulatorAt` first notifies the holder's `modulatorRemoved`, or the local `onModulatorMoved` when no holder is set. It then calls super and recomputes `nonEmpty` from the count. The local `onModulatorMoved` just refreshes indexes. `clearModulators` also calls `onModulatorAdded` for every entry. The move path calls `addModulatorChecked(mod, false)` so that the modulator leaves without being disposed. Nothing is broken at runtime; the problem is only the names.

The cheapest fix would be to keep the doc warning, or to add correctly named wrappers around the old methods. Both leave the misleading names in place at every call site and in every override point, so I'll rename them in the base class and the chain together. The public delete entry point gets a delete-style name. The checked variant and the index primitive get remove-style names. The release step gets a dispose-style name, which matches the parameter already called `dispose` in the base class. The removal hook gets a removal name.

One collision needs care. The chain already has a single-argument `onModulatorRemoved(Modulator)`, and it is really the hook that `onModulatorInserted` calls when the inserted modulator has a controller. If I gave the two-argument removal handler that same name without renaming the insertion hook first, the result would be a confusing overload where one variant means insertion. So the insertion hook gets a name that says it fires when a controlled modulator is inserted.

The rest of the work follows from the renames. I need to update the deletion loop in the delete-modulators transaction, the move path's call, and its comment, which refers to the step skipped when the flag is false. The base class doc warning can go. Other subclasses and callers of these public and protected methods probably exist and still need a look. Overrides marked `@Override` will fail to compile if they are missed, which is good. An override without the annotation would silently become an unrelated method, so I should search by the old names rather than trust the compiler.

Tests should confirm that behaviour is unchanged. Deleting a modulator releases it through the tracker and takes it out of the list. A move with the flag false skips disposal. The holder is notified before the list changes. `nonEmpty` reflects the count afterwards. Indexes are refreshed before a removal. Inserting a modulator that has a controller still triggers the hook and a controller refresh.